The star-list action class still declares its interface, state fields, coroutine scope and constructor parameters with short, unclear type names (mc.a_2, g2.e1_2, xc.y_2). Neighbouring action classes are being moved to the real library types: Kotlin's Function0, Compose's MutableState and kotlinx's CoroutineScope. Until this class follows, it cannot be built or passed around alongside them in a consistent way. Readers also cannot tell what each field holds. It should expose the same fields and constructors, with the same behaviour, typed with the standard names.

StarListActionLambda is a single no-argument action. Its kind field picks the behaviour: 0 submits a star list change and 1 runs the save task. The two constructors store the captured values in shared fields. The owner, secondary and payload fields are Object and get cast back inside invoke(). Everything else is typed with odd names. The class implements mc.a_2. The five state holders (loading, errorState, pending, saved, draft) are g2.e1_2. Case 0 casts secondary to xc.y_2 as the scope. What these names stand for is unclear from the file alone. The parameter names (mutableState, coroutineScope) and the sibling classes make the intent plain, though: a no-argument function, Compose mutable state, and a coroutine scope.

Other action classes are moving the same way. CapturedAction, StateUpdateAction, StarListSyncAction and StarListAction2 now use kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. StarListSyncAction uses MutableLongState where it had g2.d1_2. So I map g2.e1_2 to MutableState, xc.y_2 to CoroutineScope, and mc.a_2 to Function0. I write fully qualified names rather than adding imports. That keeps the edit to type positions only and avoids touching the import block; StateUpdateAction takes the same approach. I could import them as CapturedAction does, but the qualified form is the smaller change here.

Behaviour must not shift. The field set and constructor parameter order stay the same. Kind 1 takes Api2 first, and kind 0 takes the boolean first, then ProgressHandle, then a state holder, then the scope. In case 0, the cast of secondary just becomes a cast to CoroutineScope. It must match what the kind-0 constructor stores, or invoke() throws a ClassCastException. invoke() still returns Object, which fits Function0's erased signature. Helpers such as StarListHelpers.isLoading receive these fields, so their parameter types probably need the same renaming. That still needs a look across the project, along with every caller that constructs this class with scopes and states.

For testing, I want the class compiled against the real Function0 type, with both constructors called using real MutableState instances and a CoroutineScope. Then invoke() should be checked for each kind. For kind 0, a MutableState that reports loading must make invoke() skip the submit when force is false. For kind 1, the save path should run with the captured Api2 and strings.